The test launcher starts the driver app under Robolectric, but today a test has no way to deliver a push message to the app the way the phone's push service would. Any screen that uses the camera also has no device to work with. Tests need to simulate incoming pushes, given as PushMessage JSON, and launch with a camera in place. Then push-driven notifications and camera flows can be exercised end to end.

Right now AppLauncher.launch connects the network and serves the bound services, then starts the launch intent. Nothing installs a camera device, and there is no entry point for pushes. The app's Application, DriverApp, is about to implement PushHandlerProvider and hand out a NotifierPushHandler. That handler routes an "OFFER" message to the order push and anything else to a plain push. The simplest faithful route for a test is therefore to go through the same provider the push service uses. I take RuntimeEnvironment's application, cast it to PushHandlerProvider, and call onMessageReceived. This is better than poking PushNotifier directly, because the test then covers the type routing too.

The message comes in as JSON and is decoded with JsonFactory's Json using PushMessage.Companion.serializer(), so tests can write pushes the way the server would. A malformed JSON string will throw from decodeFromString. That is probably fine for a test helper. For the camera, I set Cameras.setDevice(new StandInCamera()) in launch, before the activity starts, so the first screen already sees it. A test should push an offer and a non-offer message and check that each produces its own notification. It should also check that a camera-using screen opens without failing.